The item tests repeat the same boilerplate in several places. The mop, broom and battery tests each build tagged ItemStacks by hand with NBT calls. The "fill every inventory slot" loop is also copied between tests. The mop test checks tooltips inside the same loop that sneak-clicks blocks, so a tooltip check can pass or fail depending on what happened in earlier iterations. I want the shared setup written once so the tests read clearly. I also want the tooltip assertions to run against the final state of every mop, after all the clicking is done, rather than being interleaved with it.

Right now MopTest.mop builds its stack the long way. It creates an ItemStack of ItemInit.MOP, attaches a fresh NBTTagCompound and writes the "Particles" and "Slime" ints one at a time. BroomTest and BatteryTest do the same with their own keys. Each of these files imports NBTTagCompound only for this purpose. That is three copies of one idea: a stack of some item with a few int tags. The Play helper class is already where shared world, player and click setup lives, so a varargs helper there that takes the item and key/value pairs and returns the tagged stack fits naturally.

Once that helper exists, mop(particles, slime) becomes a one-line call and the NBTTagCompound import goes away. The helper casts the varargs to String and Integer in pairs. A miscounted argument list would fail loudly at test time, which is acceptable for test code. I prefer that to a builder or per-item overloads, which would just move the duplication around. The same reasoning applies to the inventory-filling loop that BroomTest defines locally and BatteryTest inlines. It moves into Play too.

In the sneak-click test, each iteration currently creates a mop, clicks it on blocks[i], and checks Particles, glint and the tooltip right away. I want the tooltip checks separated from the mutation phase. I'll keep every mop in an array, still assert Particles, glint and the resulting block inside the loop, and then check all the tooltips in a second loop after the slimy-mop slime-ball extraction. That way every tooltip is read after all the world interaction has finished. Each expected entry in lines must still match its mop: for example, the empty list for the 0-particle block, and the two "Slimy particles" lines for 5.

The test should keep pinning down what it does now. That covers the particle value per block, glint only when the value is 3, and the slime block being replaced with air while other blocks remain. It also covers the four slime balls landing in slot 1 with Slime reset to 0, and the hint tooltip on an untagged mop. The broom test gets the same array-and-second-loop arrangement, and both test files have to compile against the new Play methods.